In ProjectionActivity, the layout params for the status text are held in a local named `slp`. The name says nothing about what it configures, so readers have to trace it back to know it belongs to the status line. It should get a descriptive name. Behaviour must stay exactly the same.

The onCreate-style setup in ProjectionActivity builds a status TextView that can wrap to three lines. It creates a LinearLayout.LayoutParams with -1 by -2, which the comment explains are MATCH_PARENT and WRAP_CONTENT. It sets a 14dp top margin and a 26dp bottom margin through GlassUi.dp, then adds the status to the card with those params. The abbreviation `slp` is unclear, and this is the same kind of cleanup being done elsewhere, where names like `item0`, `old2` and `rawPeer` become descriptive. I will rename it to `statusParams`, which matches the `xxxParams` pattern other files use, such as `infoParams` and `coverParams`.

This is a pure rename inside one method, so only the declaration and its two uses change. The values, the margins and the order in which views are added to the card stay the same, including the return-home button and the wrap container. No test needs new assertions. Building the project and checking that the status card still lays out as before is enough.